The DAC request creation view, like other views and interactors across the app, types its action stream with an opaque class named `c_2` from `wa`. That name says nothing about what the stream is. The stream should be typed with the standard RxJava subject it really is, so readers and subscribers can see it as a plain RxJava stream.

Right now `DACRequestCreationView` declares `actionsListener` as a `c_2<Pair<ACTIONS, Any>>` built with a no-arg constructor. The name is unclear. Its use matches a publish subject: subscribers receive (action, payload) pairs, and for ValidationRequest the payload is the ValidationState. Interactors elsewhere also hold disposables of type `d9.a_2` and call `d`/`e` on them, the same pattern as `CompositeDisposable.addAll`/`clear`. So I am typing the stream as RxJava's `PublishSubject`, created with `PublishSubject.create()`. I am not wrapping it or adding an alias, because a new abstraction would hide the type all over again.

In this file only the import and the property change. The type must match the presenter interface that `actionsListener` overrides. That interface is probably being migrated to the same type, so I need to check it. Other views, interactors and disposables get the same conversion. A test should check that the view's existing action emissions still reach a subscriber in order.